In MixinStopSpammingCommands, the redirect that runs a command with logAdminCommands turned off uses vague local names: rule, bool and exec. Readers have to work out what each holds. They should be named for what they are, with behaviour unchanged.

Right now the redirect gets the server's first world from field_71305_c[0] and keeps its GameRules in a local called rule. It saves the current logAdminCommands value in bool, sets the rule to "false", and stores the command's return value in exec. Then it writes bool + "" back and returns exec. The logic is correct, but the names tell the reader nothing. The comments even have to explain that the boolean is the saved rule value. I am renaming to rules, logAdminCommands and result. The boolean now carries the name of the rule it mirrors, which makes the restore line read clearly.

This is a rename only. The save-and-restore order, the string conversion through concatenation, and the returned value all stay the same. No test should see any difference. At most I would confirm that the mixin still applies and that the rule reads the same before and after a redirected command. The other copies of this mixin get the same renames. In one of them the command parameter is called stuff, and it becomes cmd.